Every Robolectric test class in the app's test suite carries its own copy of the same account plumbing. Each one has private code to register a throwaway user over HTTP, pull out the access token and nickname, log in through the login screen, and reach the RecyclerView inside a PullToRefreshRecyclerView. The copies have already drifted: some register by phone with an SMS code, others by e-mail, and confirmFocus is called differently. I want the featured-board tests, and their siblings, to use one shared way of getting and logging in a fresh user, with no change to what the tests check.

Today the featured-board test class has a private static register() that does several things in turn. It makes a random "13…" phone number and calls sms/send. It fetches the verify code from the stub SMS endpoint through HttpClient.postHttpWithSK. It registers with the nickname "精选" plus a slice of the phone number and stores the phone on the returned JSON. Last, it calls user/confirmFocus with empty user_ids. loginAs() then types the phone and "123456" into the login screen, clicks tvLogin, and launches the next started activity. It copies the access token from PrefUtil into `me`. token() and nickname() are one-line accessors on the JSON object. Two tests also cast findViewById(R.id.prv) to PullToRefreshRecyclerView to get the refreshable RecyclerView.

The problem is duplication, not a failing behaviour. The comments and UGC test classes each define their own register, token and loginAs, and they differ in small ways. The comments one takes a nickname prefix and adds a random suffix. The UGC one registers with an e-mail address and no SMS code, and keeps an "account" field instead of "phone". Whenever the registration flow or the login screen changes, every copy has to be found and patched. The drift between them also makes it unclear which variant the server actually expects.

So the helpers belong in the shared Ui test helper next to api, launch, start and nextStarted. Ui.user(nickname) returns a registered account, and Ui.token and Ui.nickname read its fields. Ui.loginAs(user) drives the login screen and returns the intent it starts. Ui.list gets the RecyclerView, taking either an activity or a view, because the UGC feed passes a fragment's view. Ui.shown, which the UGC test already relies on, moves there as well. Having loginAs return the intent, not a launched activity, keeps it usable by the comments test, which never launches home; here I wrap it in Ui.launch. One thing to keep in mind: the old loginAs wrote the app's stored token back into `me`. I am relying on the token that Ui.user returns being the one the app uses after login, or on Ui.loginAs refreshing it on the object. That needs checking when I write the helper, because the vote and partake assertions pass Ui.token(me) to the server.

I also need the shared user to still run confirmFocus with no follows. The old featured register did that, and without it the home screen may show the suggested-follows step. The comments test calls confirmFocus itself with its own follows list. Ui.user probably should not pre-confirm then, or a second call has to be harmless. I need to look at which of the two holds. Nicknames have to stay unique per run, since entry(board, nickname, …) finds rows by the nickname text, so Ui.user has to add a random suffix to the "精选" prefix.

Here, what goes away is register, token, nickname and the long body of loginAs. With them go the HttpClient, PrefUtil and Random imports that only they used. The PullToRefreshBase and PullToRefreshRecyclerView imports stay, because the pull-to-refresh test further down still uses prv directly. join and partakes only switch to Ui.token.

No new test is needed. The existing assertions are the check: vote status 1, the poll counts of 2 and 4, the board's nickname rows, and the own-entry top row matching Ui.nickname(me). If the login or token handling in the shared helper is wrong, votes come back refused and these fail at once. The same holds for the other suites that now share the helper.